SettingAdLoader, the interstitial load callback for the settings screen, is written against ad types with unclear names (b_2, a_2, j_2). It receives a bare Object and casts it. It should use the real Google Mobile Ads interstitial callback types, so the code is readable and type-checked.

Today SettingAdLoader extends b_2. It overrides e(Object) and casts the argument to a_2 before storing it in settingActivity.interstitialAd. A failure arrives through c(j_2), and that handler nulls the field. The names say nothing about what they mean, and the cast throws if anything other than an a_2 arrives. I want the class to extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter lets the cast go, and with it the comment about the throw. The failure path keeps setting the field to null.

This only compiles if SettingActivity.interstitialAd is declared as InterstitialAd, so that field changes too. MainAdLoader, CategoryAdLoadCallback and the error loggers need the same move to the SDK types, or the project mixes both sets of types. A test should check two things. A delivered InterstitialAd ends up on the activity, and a later failure clears it to null.